Planning proposals and map image uploads behave badly. When one user's session has planning display options, the heatmap RSSI cutoff from that session carries over to later proposal requests from sessions with no options form, so they no longer get the default of -75. The wall-file upload paths and the image output path leave their input streams open whenever copying fails partway. Also, after a wall file is replaced, the service domain records the user-entered file name but not the stored wall file name. Each request should use its own cutoff, streams should always be released, and the stored wall file name should be kept.

In the proposal method, the code reads `planningModeDisplayOptionsForm` from the session and, when it is present, assigns `plnMdDispForm.getHeatmapRssiCutoff()` straight to `rssiCutOff`. That name is the static field on `MapActionHelper`. The value therefore becomes the new default for the whole class, and any later request without a form quietly reuses the last session's cutoff. The comment on the field describes exactly this leak. The fix that changes least is a local `int rssiCutOff` declared at the top of the method, set from `MapActionHelper.rssiCutOff`. The existing override from the form then writes only to the local, and the rest of the method is untouched. I could instead stop assigning a static value anywhere and use a ternary at each place it is used. A single shadowing local keeps the method easy to follow, though. I also need to rewrite the field's comment so it says the value is the default used when no form is present.

Both wall-file upload blocks open `wallFile.getInputStream()` and call `in.close()` only after the copy loop finishes. If the canonical path lookup, creating the output stream, or a read or write throws, the stream is never closed. I will wrap the work after opening in an inner try whose finally closes `in`, nested inside the existing try. Any `FileNotFoundException` from the copy then still goes to the catch clauses that are already there, such as the `FileNotFoundException` handler that logs `IMAGE_UPLOAD_ERROR` and throws `NmsException`. Try-with-resources would be tidier, but the file is written throughout with explicit finally blocks. Keeping that style avoids raising questions about language level. The output stream's handling stays as it is for now. It probably deserves its own look.

In the image output path, the finally block closes `oStream` when it is not null but never closes `iStream`. I will add the matching null-checked close. If `oStream.close()` throws, the input stream would still be skipped. That matches how the block already treats its resources, and it is better than never closing it.

When the existing wall file is replaced, the code deletes the old file and sets `setUserEnteredWallFileName`. It never stores `wallFileUrl` on `sd`, so the domain keeps pointing at a stale or missing file name. Calling `sd.setWallFileName(wallFileUrl)` right after the delete brings the stored name in line with the new file. I should check that `wallFileUrl` is assigned on every path that reaches that point.

Tests should cover three things. First, a request whose session has a form with a non-default cutoff, followed by one with no form, must see -75 in the second. Second, an upload whose output step fails must still close the input stream. A stream that records `close()` is enough to show this. Third, after replacing a wall file, the service domain's wall file name must equal the new URL.